Closing the install-calendar screen in the replace-network-box-pro flow tears down its view by looking up a RecyclerView under the id R.id.action_bar_container. That id is an action bar container and may not be the appointment list, so teardown can fail or miss the list's adapter. The appointment list's adapter should be released reliably on every view destroy, so the old view tree is not kept alive.

Right now onDestroyView nulls calendarHelper and adapter, then calls requireView().findViewById<RecyclerView>(R.id.action_bar_container).adapter = null. The id reads like an action bar container rather than the appointment list, so the lookup is probably wrong. If no view has that id, findViewById returns null and the non-null typed access throws during teardown. If the view is something other than a RecyclerView, the cast fails. Either way the list keeps its adapter and the old tree stays referenced. Rather than guess the right id, I'll hold the current adapter in a local before clearing the field. Then I walk the view hierarchy recursively and null the adapter only on a RecyclerView whose adapter is that exact instance, compared by identity.

One edge case is when adapter is already null. Comparing null against null would then match every RecyclerView that has no adapter, and setting its adapter to null again does nothing, so that is harmless. Another is a RecyclerView inside a RecyclerView, which the recursion still reaches. A test should destroy the view and check that the appointment RecyclerView's adapter is null, that no exception is thrown, and that other RecyclerViews keep their adapters.